The shared callback that fills the movie and TV-series grid no longer lines up with the current model classes or the shimmer placeholder's API. It reads fields on the API video object and writes fields on the list item under names those classes don't use, and it stops the loading placeholder through an unclear one-letter method. The result is that the grid cannot load pages at all. On success, on an error code and on a network failure, each returned video should appear with its thumbnail, title, quality, release date, id and movie/series type, and the shimmer should stop and hide.

Today the callback's three exit paths (a 200 response, any other code, and onFailure) each clear isLoading, hide the progress bar, call loadingView.b(), hide the loading view and stop the swipe refresh. On success it copies each TvSeriesVideo into a MovieItem by reading imageUrl, quality, releaseDate and id from the video and writing videoType on the item. The fragments use the same video model through thumbnailUrl and videoQuality, and through item.type on MovieItem. So the callback is out of step with both classes, and b() is an unclear name for what is meant to be stopShimmer() on the ShimmerFrameLayout.

I'll keep the control flow and the empty-view rules as they are and only correct the member names. The image URL comes from thumbnailUrl, quality from videoQuality, the release date from release, and the id from videosId. The movie-or-series result goes into type, and every b() call becomes stopShimmer(). I'm not reshaping the mapping, because the fallback callback and the fragments follow the same copy-field-by-field pattern. Those files need the same renames so they stay consistent: the fallback callback, the shimmer start and stop calls in the fragments, the helper's retrofit and banner methods, and the moved imports. I should probably also check any other callers of the old model names.

The series test stays as it is: only the exact string "1" gives "tvseries" and anything else gives "movie". isTvSeries is still dereferenced without a null check, so I'll keep it in mind as a separate concern. A test should feed a 200 response with a known video and check each mapped field on the resulting MovieItem, including both values of type. It should also confirm that all three paths stop and hide the shimmer, that only page 1 shows the empty view, and that an empty later page leaves the loaded items in place.